The marketing commodity card crashes when a tag arrives with a missing or malformed text color, because that color string is parsed without any check. A tag's frame and background colors also come out swapped: the border shows the background color and the fill shows the frame color. Bad colors should leave the default text color, and each color should go where its name says.

Right now the tag setup calls Color.parseColor(tagInfo.textColor) directly. That throws on a null or badly formed string, so one bad value from the server takes down the whole view. I'll skip parsing when the string is empty, using TextUtils.isEmpty. I'll also catch IllegalArgumentException so a malformed value just keeps the TextView's default color. That keeps the fix local and leaves the other colors alone, since they already fall back to color_ff5c00 through UIUtils.getColorWithRes. I need to check that TextUtils is imported in this file.

The second problem is in the call to getStrokeShape. It receives backgroundColor first and frameColor second. The existing comment admits this makes the stroke use backgroundColor and the fill use frameColor, which is backwards from the names. The first parameter is probably the stroke color, so I'll swap the two arguments and correct the comment. I won't change getStrokeShape itself, because other callers may depend on its order, and that still needs a look. Tests should cover three text-color cases: null, empty and malformed should not crash and should keep the default color, and a valid value should be applied. A test should also confirm the stroke uses frameColor and the fill uses backgroundColor, and that the fallbacks to color_ff5c00 still hold.